In BaseFragment, the parameter `vi` of `loadVerifiedIndividual` has a cryptic name, while related view-model code uses capitalised parameter names and unchecked-looking casts. These read poorly and break Kotlin naming style. The names should say what they hold, and the behaviour should stay exactly the same.

In BaseFragment, `loadVerifiedIndividual` takes an `Individual?` called `vi`. It decodes `vi?.Photo` to a bitmap and sets it on the image only when decoding succeeds. It sets `vi?.ConcatenatedName` on the text view only when that name is non-null. The two-letter name hides what the argument is, so I'm renaming it to `verifiedIndividual` to match the function name. This is a pure rename inside one method body, so callers that pass the argument by position are unaffected. Any caller using a named argument would break at compile time, so I still need to search for `vi =` at call sites.

The same cleanup touches DistributeViewModel. There, `verify` has PascalCase parameters that shadow-read like the `ManifestPopulation` properties they are assigned to. I'm lowercasing them. The LiveData getters use `as` casts where a declared type does the same upcast without a runtime cast. I'm keeping the `Photo` and `ConcatenatedName` property names because they belong to the model. No behaviour changes, so the existing tests should still pass. A test could still pin down the null-bitmap and null-name branches of `loadVerifiedIndividual`.